The reaction editor's functions have vague names, such as split, delete, undoOne, redoOne, ActionButton and EditToolbar, and the key handler depends on opaque key helpers. This makes the code hard to follow. The names should say what each function does, and the key shortcuts should read plainly.

SplitAction is a zero-argument function reference whose invoke forwards horizontal, editor, stateA, timeSource, list and list2 to ReactionComposables.split. The doc comment names split too. Across ReactionComposables the functions are being renamed to clearer names: split becomes splitAtPlayhead, delete becomes deleteClip, undoOne and redoOne become undo and redo, and the composables become ToolButton and TopBar. This class has to follow the rename in both its call and its doc comment. The argument order stays as it is. The existing comment notes that KeyEventHandler passes rightList before leftList, and I keep that ordering, because the lists are forwarded in the order received.

The name and descriptor handed to super identify the target, per the doc comment. In DeleteAction the comments and the call move to deleteClip while the super string still says "delete", so I should check whether SplitAction's super string needs the same care. Every other caller, KeyEventHandler included, must switch to splitAtPlayhead. A test should check that invoking SplitAction splits at the playhead with the lists in the received order.